The login and profile request parameter type in app.user.model is no longer `ProfileData`; it is now `GiftViewModelManager`. Every caller still imports and builds `ProfileData`, so the build breaks. Callers should use the current type and keep exactly the login and profile parameters they pass today.

In `AbstractPanelItem`, when a login is required, the code calls `builder.loadCurrentUser` with params built from `ProfileData.newBuilder()`. It sets `key` to the `garvinia_core_login_dialog_message` string and `tag` to "popup". The nearby comment says this path returns false immediately, so callers must not continue the action. The type now lives under the name `GiftViewModelManager` in the same package. Its `newBuilder()` returns a builder, which `LoginHandler` refers to as `GiftViewModelManager.ProfileDataBuilder`. The same settable fields (`key`, `tag`, `level`, `label`, `value`) are used across the other call sites.

The fix is to change the import and the builder call here and at every other call site. That covers the feed drawer listener, the KTV widget, the digg consumer, the predictor widget, the report service, the hybrid `LoginHandler`, the danmaku lock listener, the lottery handler, the end-page avatar view and the barrage filter panel, plus a comment that names the type. Adding a typealias for `ProfileData` would only hide the rename, and it would not help the Java callers. The name is unclear for a login-params type, but the callers cannot choose it. A test should confirm that this path still passes params with the same `key` and `tag` "popup", and that the login flow still returns early.